PaperPagerAdapter, the adapter behind the paper pages, extends a base class with an unclear name and overrides methods with single-letter names (c, d, l), and it sets fragment arguments through W. Nobody can tell from reading it what the pager asks of it. It should be a plain FragmentStatePagerAdapter that overrides getCount, getItemPosition and getItem, and it should call setArguments. The other pager adapters are moving to the same base at the same time. Behaviour must not change: the same page count, the same rebuild-on-change rule, and the same arguments for each page.

Today the adapter extends u0_2 and overrides c(), d() and l(int). By their bodies, c returns the size of papers, or 0 when papers is null. d returns -2 while hasChanged is set and -1 otherwise. l builds a PaperPageFragment with "extra_date" and "extra_content" in a Bundle, passes that Bundle to W, and hands it the pager through the viewPager field. Those are the jobs of getCount, getItemPosition, getItem and setArguments in a FragmentStatePagerAdapter. The sibling adapters (NewsPagerAdapter2, MainPagerAdapter and the new photo and zoom adapters) are all moving to FragmentStatePagerAdapter with FragmentManager. This one should follow, or it is left on a base type the rest no longer uses.

The job is a rename only. The method bodies stay as they are. getItemPosition has to take an Object parameter to override the real signature. Without it, the method would override nothing, and its @Override annotation would stop the class from compiling. I keep returning the literal -2 and -1 with their comment instead of switching to POSITION_NONE and POSITION_UNCHANGED, as NewsPagerAdapter2 also keeps them. I also update the javadoc on hasChanged so it names getItemPosition, and I point the @Override comments at PagerAdapter and FragmentStatePagerAdapter. The constructor probably already takes a FragmentManager, since that import is there already. That is worth confirming.

Edge cases carry over unchanged. getItem still does no null check on papers or bounds check on i. date is still copied into each page's arguments at creation, so later changes reach only new pages. The viewPager field is still set outside the Bundle, so it is lost when a page is restored from state. A test should check three things: getCount returns 0 when papers is null, getItemPosition returns -2 only while hasChanged is set, and getItem's fragment carries both bundle keys and the pager.